The entity classes, such as the cow with its spawn biomes and drop item, are full of redundant casts. These include (Biome) around registry lookups, (SoundEvent) around sound lookups and (int) (1) around literal stack counts. They add noise, hide intent and draw warnings. The code should read cleanly and keep exactly the same spawn, drop and sound behaviour.

In EntityGCow's init, each biome lookup through Biome.field_185377_q.func_82594_a is wrapped in a (Biome) cast before it goes into the spawnBiomes array. The drop method func_146068_u builds new ItemStack(Items.field_151034_e, (int) (1)) only to return its item. I think the registry is generically typed, so the lookup probably already returns Biome and the cast is a no-op. The literal 1 is already an int, so (int) (1) does nothing either.

I will drop the casts without restructuring. Replacing the throwaway ItemStack with a direct item return would be tidier, but it goes beyond a cast cleanup. The existing comment explains that only the item matters. The same pattern appears in the sibling entities, EntityKingZombie, EntityGrayFish, EntityEnderKnight and EntityPigman, including the SoundEvent casts and the three-argument count and metadata form. I will clean those the same way so the files stay consistent. The edge case to check is whether func_82594_a really returns the element type at compile time. If it returns Object, removing the cast breaks compilation, so the build is the real test. Behaviour should not change: the same biomes, drop items and sounds as before.